The channel-stock transfer service writes stock change records and channel stock history rows using bare string codes. These cover out-stock versus in-stock, the transfer business type and the channel warehouse type. The same codes are repeated across the stock services, including the history service that checks for the transfer business type. Nothing ties them together, so a typo or a changed code in one place would quietly break transfer history or record linking. I want these codes to come from one named, shared definition used by every stock service. Stored values and behaviour must stay exactly as they are today.

Today a channel stock transfer in ScStockChannelBusiServiceImpl writes two StockNumChangeRecordPO rows through saveNumChangeRecord. The out-stock row gets operType "01". The in-stock row gets "00" and carries the out-stock record id as its linkNum. Both rows are stamped with busiType "02" and whType "2". Then it builds SmcStockChannelInfoHisPO rows. Source-side rows get operType "01" and target-side rows get "00", and toHisPO sets busiType "02" on every one of them. All of these are inline literals whose meaning lives only in the surrounding comments.

That matters because other code reads these values back. ScStockChannelHisBusiServiceimpl decides whether to call toChannelTransferHisInfo by testing "02".equals(reqBO.getBusiType()). The order-return services query history with selectBySerialNumAndOperType(..., "01"). If the writer and the reader ever disagree on a code, history enrichment or return lookups stop matching rows, and nothing fails loudly. The literals also don't say which code table they belong to. The share request comments list "02" as 采购调拨单 in the share busiType scheme, while here "02" marks a transfer on change records. A reader can easily confuse the two.

My plan is to replace each literal with a named constant on ScPubConstants. That means OPER_TYPE_OUTSTOCK and OPER_TYPE_INSTOCK for the operation types, BUSI_TYPE_TRANSFER for the transfer business type, and WAREHOUSE_TYPE_CHANNEL for the warehouse type. I'll do the same in the sibling services that use these codes: the two order-return services, the logical/channel share service and the channel history service. Writers and readers will then share one definition. I'm keeping plain String constants and not an enum. The PO fields, the DAO query parameters and the request BOs are all Strings, so an enum would mean conversions at every boundary and touch far more code than the problem needs. Constants give one source of truth with zero change to what's persisted.

The key point is that every constant's value must be exactly the literal it replaces: "01", "00", "02" and "2". I still need to check the constant class. If any of these already exist there with a different value or a different meaning, I must not reuse them. I especially need to confirm that BUSI_TYPE_TRANSFER is "02" and isn't confused with the share-request busiType codes ("05" auto share, "06" manual share). whType "2" is a single character, unlike the two-digit codes, so its constant has to keep that form. The share services compare busiType with "06" to skip auto-distribution, so PEOPLE_SHARE and AUTO_SHARE must equal "06" and "05" respectively.

The transfer flow itself doesn't change. getChannelStockInfo still computes the total. The out-stock record is still saved first so its id can become the in-stock record's linkNum. The stock modification and history writes run in the same order. Only the literals are replaced and the import is added.

A test should run a transfer and then check the stored data. It should find two change records with operType "01" and "00", both with busiType "02" and whType "2", and the in-stock linkNum should equal the out-stock recordId. The history rows should carry operType "01" for sources and "00" for targets, with busiType "02". A second check should show that the history service still takes the transfer branch for busiType "02". A third should show that the return services still find out-stock history for an order. Asserting the literal strings, not the constants, is what actually pins the stored values.